The "Currently Browsing Catalog as …" banner on the products screen is wrong. With a cart contact picked, it should appear only while at least one product is restricted from that customer's group. Today any restricted product makes it appear, even when the customer's group is on that product's allowed list, so customers who can see everything are still told their catalog is filtered. The banner should show only when something is actually hidden from the customer's group, and disappear once nothing is.

The check behind the banner is `fetchRestrictedProduct`. In the generated DAO it asks for any product with `zb2b_product_restricted = 1 AND ? NOT IN (zb2b_restricted_prod_groups)`. That column holds the whole group list as one JSON text value, such as "[1,2]". So `NOT IN` compares the bound group id with that single string, which never equals a bare id. Every restricted product matches, and the banner shows for everyone. The `ProductDao` interface has also drifted. It declares the method with a `productId` parameter and filters on a `restrict_for_current_customer` column, so it no longer matches the generated query. I want both to take a `groupId`, and whoever calls the method needs checking to be sure it passes the customer's group id.

I'd rather not change how the list is stored, so I'll test membership in SQL. I trim the brackets, wrap the list in commas, and check `NOT LIKE '%,' || id || ',%'`. The surrounding commas stop group 1 from matching inside 12 or 21. This relies on the stored text having no spaces after the commas ("[1,2]"), so that is worth confirming. `LIMIT 1` stays, since only existence matters.

The test should fix both directions for Ada's group. With Screwdriver Set open to groups 1 and 2 and White Paint to group 2 only, the banner shows her email. Once White Paint is opened to groups 1 and 2, the banner stays hidden for the whole wait. Each reload waits for product 103's stored groups to change, so the check never reads stale data.